In the red-pack dialog, two failure paths leave the screen stuck. If the rewarded video cannot be shown, the user sees the "ad not ready" toast, but the dialog content stays hidden, so there is nothing to tap again. Also, after a coin-add request finishes, or is skipped and fails straight away, the loading indicator stays up. Both paths should return the user to a usable dialog.

Right now directlyPlayVideo hides _contentView, disables _btnOpen and calls _apiContainer.showVideo. Its comment names postVideoClose as what makes the content visible again. When showVideo fails, onApiFailed for SHOW_VIDEO shows the toast and re-enables _btnOpen, but it never restores visibility. The button is enabled but hidden, so the user cannot retry. The fix is to set _contentView back to VISIBLE in that branch and to update the comment in directlyPlayVideo so it names both places that undo the hiding. I am leaving the PRESENT_INTERSTITIAL_AD branch alone because it closes the dialog anyway.

The coin-add method calls mintage.requestMintage in one branch and goes straight to onCoinAddFailed in the else branch. Neither path dismisses the progress dialog, which is probably shown through DialogUtil before this method runs. I still need to confirm where it is shown. I am dismissing it at the top of notifyMintageResult, before the errCode check, so success and failure both clear it. I also dismiss it before onCoinAddFailed in the else branch. Dismissing early, not inside each outcome branch, keeps the cases symmetric. I should check that dismissDialog is harmless when no dialog is showing. Tests should cover three things: after a SHOW_VIDEO failure, the content is visible and the button is enabled; after a mintage result with either error code, the loading dialog is gone; and the immediate-failure path also clears it.